In the GPS track move editor, the selected track segment can stay invisible on the map after a move is finished or the editor is reset. The segment should always be drawn again once editing ends, so users don't think the track was lost.

The move editor works on a target segment tracked by targetSegIndex, and while it is being dragged the segment itself is probably hidden, presumably with setVisible(false) elsewhere, so that only a preview is drawn. When the move completes, the code writes the new latitude and longitude into the EgnShapeDBRecord through updateIdoKeido and resets movedX and movedY, but it never makes the segment visible again. allReset also clears targetSegIndex to -1 and nulls originalSegment without restoring visibility, so a cancelled or interrupted edit leaves the shape hidden too.

I'll put visibility back in both places. In the commit path I call segment.setVisible(true) right after the DB record is updated. In allReset I do it before targetSegIndex is cleared, and only when targetSegIndex is not -1, because getTargetSegment() needs a valid index. A test should check that the segment is visible after a completed move, after a reset during a drag, and that a reset with nothing selected does not fail.